The calendar manager's public methods are hard to read and easy to misuse because their parameters and doc comments describe the wrong things. The one-day query calls its day argument "count", and its comment talks about indent and padding. The month query calls its number-of-days argument "hour". The celebration lookup names its event "pr" and its month "hour". One comment refers to an unclear "b.b" when it means deleting a file. I want names and comments that say what each value is, with behaviour left exactly as it is, so callers pass the right numbers.

This class's public entry points take positional integers, and the names on them are misleading. In fetchCalendar, the last argument goes straight into writer.setDay, while setDayCount is fixed at 1. So it is a day of the month, not a count. Its comment says "Indent is fixed at 1 and count goes to padding", which matches nothing the method does. In getMonthCalendar, "hour" goes to setDayCount and into the cache file name. The comment above already documents that name as month_<month>_<days>.fst, so the value is a number of days. In getCelebration, "hour" is passed as the second argument to entity.getLessOrEqual(year, ...) and gates the entity reset inside the background branch. Next to a year, that reads as a month. "pr" is the IMyGCalEvent the celebration comes from.

The fix is to rename these parameters to day, days, month and event, and to rewrite the comments so they match. fetchCalendar's doc becomes a plain "uncached query of one day". loadCalendar's doc drops the unclear "b.b" reference and says the file is deleted. I still need to read the body of loadCalendar to confirm the failure path really deletes the file before I write that. The inline comment in the background branch ("With a positive hour…") and the one about prepending "an event built from pr" get the new names too, so nothing still refers to the old ones.

I considered leaving the signatures alone and only fixing the javadoc. But then the code would keep saying "hour" while the comments say "month", and the next reader would be misled again. Renaming is safe because Java parameter names are not part of the call contract. Callers pass arguments by position, so no call site has to change. I will still search the project for anything that could depend on parameter names, and I don't expect to find any.

While I am in getCelebration, the masa/paksa/tithi block casts event.getPaksa() and event.getTithi() to int, and does the same for prev.getRpaksa() and prev.getRtithi(). getMasa is used without a cast. I plan to drop these casts, which I believe are redundant. That only compiles if all four getters already return int, so I need to check their declared types first. If any returns a wider type, the cast stays for that getter.

Behaviour must not change at all. The values still reach the same setters in the same order. The cache file name is built from the same integer, so existing .fst files are still found. getLessOrEqual receives the same argument. The background branch still nulls the entity only when that argument is positive, and only one preload starts, and only when diskCacheEnabled is set and no preload is already running. The null guards on place and event stay where they are, as does the year > 2100 early return.

Tests should pin the existing behaviour so the rename can be checked against it. fetchCalendar should be checked to send its last argument as the day with a day count of 1. getMonthCalendar should write and reuse month_<month>_<days>.fst under the place's year folder, and send days as the day count. getCelebration in background mode with month > 0 should return null when the cached celebration has no event for the requested year. When addTopHit is set and the first event's year differs from the start year, the list should begin with an event built from the source event.